The category screen misbehaves in several ways. If the screen is rebuilt while the camera is open, the photo is lost. A reload can touch the grid from a background thread. Refresh leaves timers running after the screen is gone. Cursors and file streams stay open. Scrolling restarts image downloads and can show the wrong picture in a cell. A parse error still counts as a successful load. On a device without Wi-Fi or mobile data, the failure path crashes instead of showing the connection-error toast. Each of these should behave correctly, because users hit them in everyday use.

Today both the startup timer task and the refresh button's timer task call execute on a new CategoryParsing directly from the Timer thread. An AsyncTask runs onPreExecute on the thread that calls execute, so the clearing of category_name, category_image and category_bitmap, and the reopening of categoryCursor, happen off the UI thread. I want the timer only to supply the delay. The start itself should be posted through mHandler, so that onPreExecute always runs on the UI thread. I keep the Timer rather than swapping in a delayed Handler post, because it keeps the change small.

The refresh branch also creates a fresh Timer on every click. Nothing ever cancels it, so its thread outlives the click. Scheduling on the screen's m_timer means one timer serves every refresh. Cancelling m_timer in onDestroy drops any load still pending on the timer, though a start already posted to mHandler still runs.

onPreExecute clears the three lists while the grid still holds an adapter that reads them. doInBackground then refills them off the UI thread. I detach the adapter with category_grid1.setAdapter(null) before clearing, so the grid reads none of those lists during the reload. Presumably onPostExecute sets a new adapter; that is worth confirming. The refresh test should check that the grid's count during the load matches the count of the adapter it held before the click, and that it ends with three categories once a third folder exists.

Several resources leak. Every reopening of categoryCursor drops the old cursor without closing it. This happens in onPreExecute and again after deleteCategoryInfo. The cursor read in the XML-failure branch is never closed either. The gallery cursor c is not closed after the _data path is read. In saveBitmap the FileOutputStream is never closed, and only FileNotFoundException is caught. I close the stream and catch IOException instead. I wrap the message in String.valueOf, because getMessage can be null, and Log.d may reject a null message. Closing a cursor twice is harmless, but the first onPreExecute needs categoryCursor to be non-null. That probably holds, because onCreate reads it, but I should check.

A parse exception is caught, printed and then ignored, and true is returned, so the failure toast never shows. Returning false from the catch block routes it to the failure path. The grid still shows whatever was added before the error. The failure path in onPostExecute calls isAvailable and isConnected on getNetworkInfo results, which can be null when the device lacks that network type. Guarding each call with a null check fixes this. The test should set the mobile NetworkInfo to null, stop the server and expect the toast "통신 오류입니다. 다시 시도하세요" with an empty grid.

getView starts an ImageDownload on every call, even for a recycled view showing the same position. A slow download for an earlier position can also overwrite a recycled cell. I use the ImageView's tag to hold the position it shows. I only clear the image and start a download when the tag differs. ImageDownload records its position in doInBackground, and onPostExecute returns early when the view's tag no longer matches. Finally, photo_uri is lost when the activity is recreated while the camera is in front. I save it in onSaveInstanceState and restore it in onCreate. The camera test should recreate the activity through its controller between launching the camera and returning the result.